AccountDeletionFragment_MembersInjector is typed against the unclear short names `b` and `a_2`, imported from packages `ma` and `sa`, where Dagger's MembersInjector and javax.inject Provider are expected. Readers can't tell what the class implements or what its constructor and create() take. Sibling injectors are being moved to the standard names. This one should follow so the DI layer reads consistently and matches the code that calls it.

Today the class implements `b<AccountDeletionFragment>` and keeps two `a_2`-wrapped fields, one for ViewModelProvider.Factory and one for INetworkManager. The same pair of types appears in the constructor and in the static create(), which returns `b<AccountDeletionFragment>`. From usage, `b` is plainly the members-injector interface and `a_2` the provider wrapper. What the names carry is unclear, though, and they differ from file to file: siblings use `a3.b_2` and `g3.a_2`. So I can't just mirror a sibling's imports. The fix is to name the real types outright: implement MembersInjector from dagger and take javax.inject Provider for both fields and both signatures. The parameter order stays factory first, then network manager.

The `ma`/`sa` imports go and the `dagger.MembersInjector` and `javax.inject.Provider` imports come in. Field names and the constructor body stay as they are. Callers that build this injector probably pass whatever `a_2` was. If `a_2` isn't Provider, they need a look, and so do the other injectors not yet moved. I also still need to check the injectMembers method further down, since it likely types its argument through the same interface. For a test, I'd pin that create() with two providers yields an injector that sets the factory and network manager on a fragment, in that order.